In the Vision 3 odd-colour game, the game-over screen goes wrong after the player gets at least one square right. Every new grid takes the index of the square just tapped as its "position", and gameOver() uses that value for the lock entry and the background. The result is the wrong unlock or an out-of-range index instead of this game's Category. The Category position should stay the same for the whole game, however many rounds are played.

Vision3Adapter gets an int position in its constructor and stores it. gameOver() uses it to index the mediumlocks array and passes it to CommonData.getBackground(). The problem is in the click handler. On a correct tap it picks a new random Location from Vision3Activity.itemCount and builds the next Vision3Adapter with pos, the grid index of the tapped square. So from the second grid on, position is a square index and not the Category slot. The existing comments even describe this as intended. The first adapter probably gets the right value from the activity, which means only games with at least one correct tap end up wrong. The fix is to pass this adapter's own position, Vision3Adapter.this.position, to the next adapter, so the value carries through every round unchanged. I don't want to recompute it from the level or look it up in the activity. Threading the existing field through is the smallest correct change, and I'll rewrite the constructor javadoc and comments so they describe a Category position.

The timer cancel before startTimer() stays as it is. I'm also adding the FontChangeCrawler import that the other game files use. A test should start the game with a known Category position and tap the odd square so a new grid is built. It should check that the new adapter still holds the original position, that each grid has exactly one odd shade, and that a wrong tap then shows the score screen with the right values.